The explanatory comments in the playback screen composables, and in several related composable classes, refer to Composer calls by short names such as g, i, C, A, L, f0, B, V and t. The code beside them calls changed, changedInstance, getSkipping, getDefaultsInvalid, rememberedValue, updateRememberedValue, getInserting, startReplaceGroup and endReplaceGroup. A reader has to guess which call each letter means, and that makes the notes on skip masks, remembered slots and group pairing hard to check. The comments should name the same methods the code calls, and their explanations should stay as they are.

Right now the comments in PlaybackScreenKt explain real, subtle behaviour. They cover how the dirty bits are filled in Label and in the controller/router block, the 0x92493 skip mask, when the passed view models are kept, how remembered slots are matched by call order, when the composite key hash is rewritten, and why every branch opens and closes a replace group. But they name the composer methods with letters: composer.g(text), composer.C(), composer.i(beforePlay), composer.A(), composer.L(), composer.f0, composer.B(), composer.V and composer.t. The statements right below them call composer.changed, composer.getSkipping, composer.changedInstance, composer.getDefaultsInvalid, composer.rememberedValue, composer.updateRememberedValue, composer.getInserting, composer.startReplaceGroup and composer.endReplaceGroup. The prose and the code describe the same thing in two vocabularies, and only one of them is the API anyone can look up.

The mapping can be read straight off the adjacent lines, so there is no guesswork. In Label, the comment about g sits over composer.changed(text), and the one about C sits over composer.getSkipping(). The beforePlay note sits over the changedInstance calls. The L/f0 paragraph introduces the rememberedValue read. The B note guards composer.getInserting(). The V/t notes bracket startReplaceGroup/endReplaceGroup pairs. I go through each comment and substitute the name the code actually uses, including the "Closes the composer.V call" note and the unmatched-route note before the throw.

I could delete these comments instead, since the code now reads clearly on its own. But they carry information the code does not state plainly. Examples are the 599186 arithmetic, the warning that moving a remembered slot shifts every later one, and the reminder to keep replace groups paired on paths that draw nothing or throw. Those are worth keeping. Renaming the code to match the letters is not an option either, because these are Composer API methods. So only the method names inside the comments change. The bit arithmetic, the constants and the reasoning stay exactly as written. The line references in the comments, such as 121, 236, 341, 405, 424 and 627, are not part of this wording fix. They still need a separate look to confirm they point where they claim.

The same letter names appear in the other composable classes, and they should be fixed in the same pass so the vocabulary is consistent. ComposeContentLambda uses L, C, Q, f0, V and q(false). TrackLabelRenderer uses g, e, C, i and L(). ItemContent uses L/f0, i, g, V and q(false). One detail to handle carefully is that e(position) in TrackLabelRenderer corresponds to a changed(position) call, so two different letters map to the same method. Also, q(false) becomes a plain endReplaceGroup() in the prose, matching what the code calls. Other files probably carry the same shorthand and should be searched too.

Some rewritten comment lines get longer than the surrounding wrap width. I accept that rather than reflowing whole paragraphs, which would make the edit harder to review. I also keep the wording around each name so that the sentences still parse, for example "composer.changed or composer.changedInstance for controller".

No executable statement changes, so behaviour, skip decisions and slot order are unaffected. Compiling and running the existing screens should produce identical results. The useful check is textual. After the edit, a search of comments for the old single-letter composer references (composer.g, composer.i, composer.C, composer.V, composer.t, composer.f0, and bare V/q or L/f0 pairs) should find nothing. Every method name mentioned in a comment should match a call that exists on the Composer used nearby.